In the expired-orders list, the customer avatar can show the wrong picture. When an order has no member, or is a walk-in ("散客") order, its header keeps the avatar left by the previously recycled row. Every row should show its own avatar or a blank default.

In the adapter's bind logic, `iv_myebuy_header` is set up in only some branches. For the first source branch it is set only when `data.getMember()` is non-null. The branch that follows the `getSource() == 2` check (likely its missing-appointment fallback) already calls `setup(0, "", "")`. The final else, which sets `user_name` to "散客", never touches the header. Because RecyclerView reuses holders, any path that skips `setup` keeps the previous row's face and name. The fix is to reset the view on every path where it is not otherwise set: an else for the null member, and a reset in the walk-in branch. Calling `setup(0, "", "")` matches the blank default this branch already uses.

I could reset the header once at the top of bind, but that would set the image twice for normal rows. The explicit branches keep the logic readable. I still need to check the paths inside the `getSource() == 2` block myself. A test should bind a member row and then a walk-in row into the same holder, and assert that the header is blank.